The hover listeners in the donation screens set the mouse cursor using bare numbers: 12 for the hand on entering a label or button, 0 to restore it on leaving. A reader can't tell which cursor is meant without looking it up. The codes should say plainly which cursor they set, and the on-screen behaviour must not change.

In PaymentMethodHelpListener, mouseEntered swaps in the HTML help text, calls Cursor.getPredefinedCursor(12) and repaints. mouseExited restores the plain "Payment Method" text and calls getPredefinedCursor(0). In java.awt.Cursor, 12 is HAND_CURSOR and 0 is DEFAULT_CURSOR. The plan is to use those named constants, which compile to the same values, so the behaviour is identical. I could instead cache the two Cursor objects in a shared helper, but that adds a new type without solving any real problem. The named constant alone fixes the readability issue.

The same literals appear in many other listeners: the start date and frequency labels, the save, help and delete buttons, and the print-preview buttons. Those print-preview listeners reset the cursor in mouseReleased, not mouseExited. I'll replace the literals in each place and leave that quirk as it is. The project probably has more instances, so I'll grep for getPredefinedCursor with a numeric argument. A test could confirm that entering a label sets a cursor whose type is HAND_CURSOR and exiting sets DEFAULT_CURSOR.